BackendHelper's call names no longer say what the calls do. The device-token fetch really fetches the instant-connect QR content, and the pending-login check really requests the app device. The login check is also spelled two ways. Callers, including application startup, should use clear names consistently.

At startup, onCreate checks `BackendHelper.isLoggedIn` as a property and whether "instant_connect_qr_content" is missing from KeystoreHelper. If both hold, it launches a coroutine that calls `getDeviceToken()` and stores the value only when it is non-null, so a failed fetch is retried on the next start. Later, after the sync provider starts, a logged-in user triggers a fire-and-forget `hasPendingLogin()` whose result is ignored. Other code already calls `isLoggedIn()` as a function, so there are two spellings for the same check.

BackendHelper is being reworked with clearer names. In this file I switch to `isLoggedIn()`, `fetchInstantConnectQrContent()` and `requestAppDevice()`. I am not keeping deprecated aliases, because two names would reintroduce the confusion this fixes. The behaviour here should stay the same: the key is still written only for a non-null result, and the app-device result is still ignored. The other call sites need the same renames. LoadingEditUserProfileFragment now compares the result against `OperationStatus.OK` instead of negating a boolean. Tests should pin down that the key is stored only for a non-null result and that neither backend call runs when the user is logged out.